The hand-written binding for the mini profile card layout types its profileCard field as a plain FrameLayout. That hides the card's real API from the code that uses the binding. Callers need the field exposed as the actual card view type, so they can set listeners, initialize the card and set its profile data directly.

MiniProfileCardBinding extends PlainViewDataBinding and inflates and binds binding2_mini_profile_card itself, because no mapper lists that layout. Its public profileCard field is declared as FrameLayout. MiniProfileCardDelegate reaches through this field for profileCardActionListener, relationshipActionListener, initialize, setProfile and the inner binding's profileImage, and none of those exist on a FrameLayout. So the field has to be the concrete card class, MiniProfileCardView. I change its declared type and swap the FrameLayout import for that class. A cast at each call site would also work, but it spreads the knowledge across callers. Fixing the type once in the binding keeps the delegate clean.

The constructor presumably assigns profileCard from the root with a cast or lookup, and that cast must now target MiniProfileCardView. It only works if the layout really inflates that view, which I still need to check in the XML. GalneRioItemBinding gets the same kind of change, with StackProfileCardView. A test should inflate the layout, confirm profileCard is a MiniProfileCardView, and confirm a click on profileImage reaches the delegate.